The app needs a Discover screen that mixes several kinds of festival content in one place: featured artists, the most-liked artists, popular and featured events, featured news, and points of interest such as vendors. Today artists, events, news and POIs share no common way to present themselves as a tile with a title and an image. Nor is there a way to query them in "discover" orderings. Artists in particular should show up as featured (in curated or random order), most liked, or as the whole lineup by name.

Right now Artist extends Model and implements ProfileModel. It exposes getName and its fields, and its ArtistLoader knows the Artists table schema, which includes IsFeatured, FeaturedSortOrder, Likes and SmallImageUrl columns. Nothing reads those columns to answer "which artists to surface". Nothing lets a generic list treat an artist the same way as an event, a news item or a POI. Event, News and POI get the same treatment in parallel, so the shared piece is a DiscoverModel interface with getDiscoverTitle and getDiscoverImageUrl. Each model implements it, and the adapter stays type-agnostic.

For Artist, the title is simply the name and the image is smallImageUrl, since a tile is small. I put the queries on ArtistLoader rather than in the screen. That keeps SQL next to the schema, matching how the News and POI loaders become subclasses with their own load methods. loadDiscoverFeaturedArtists filters IsFeatured = 1 and orders by FeaturedSortOrder, or RANDOM() when the caller wants a shuffled pick. loadDiscoverMostLiked orders by Likes DESC. loadAll orders by ArtistName and passes a null limit with useLimit false. Both discover queries pass limit and useLimit through to loadModels, so the section can show a preview or the full list. The return type is ArrayList<Artist>. I should check that loadModels' generic signature allows that without a cast warning, and that the Artist loader populates smallImageUrl.

Tests should pin several things. Only featured artists are returned, in FeaturedSortOrder when not random. The random variant returns the same set. Most liked is descending by Likes. A limit truncates only when useLimit is true. loadAll is sorted by name. getDiscoverTitle and getDiscoverImageUrl should match name and smallImageUrl.